Callbacks from the app's own HTTP client run on OkHttp worker threads, and cached replies run on the dispatcher's executor. Callers such as the home feed and its pull-to-refresh touch their views in these callbacks, which is unsafe off the main thread. Every callback, whether from the network, a failure or the cache, should be delivered on the main looper, so UI code can use results directly.

Right now `send` enqueues the call and invokes the `Consumer<Result>` straight from OkHttp's `onFailure` and `onResponse`, so the callback runs on an OkHttp thread. The cached path in the get method hands `onSuccess` to `client.dispatcher().executorService()`, which is also a background thread. The class doc even says callbacks arrive on an OkHttp thread. Callers that update views from these callbacks are touching the UI off the main thread. I'd rather fix this once in the client than have every caller wrap its own `runOnUiThread`. Reading the body with `bytes()` and closing the response should still happen on the OkHttp thread, so the network work stays off main. Only the delivery of the finished `Result` moves, through a small helper that posts to `Handler(Looper.getMainLooper())`. The cache hit also gets posted rather than run inline, so the callback is still asynchronous and never re-enters the caller synchronously. Any callers that relied on a background thread, for example for heavy parsing inside the callback, probably need a look.

The doc comment has to change to say the callback arrives on the main looper. A test should call `HttpClient.get` and assert that the callback's thread is `Looper.getMainLooper().thread`. Under Robolectric that means idling the main looper until the reply arrives. The feed's refresh test can then drive a real pull gesture rather than reflecting into the listener.